There is no test showing that a paused process job can be resumed over the S16F5 command path. A job that reaches PAUSED and then gets a RESUME command should be acknowledged with success and go back to PROCESSING. This matters because pause and resume are basic job control for the 300mm channel, and a regression here would leave jobs stuck in PAUSED.

The test class already drives process jobs through S16F11 creation and S16F5 commands, and it looks a job up by its ID through ContextStore's getObjectsByTypeAndID. No test yet covers the full PAUSE-then-RESUME cycle. I plan to create a job "PJ4" and step it through SETTING_UP and PROCESSING with changePRJobState. Then I send PAUSE over S16F5. The test sets PAUSED directly afterwards, because pausing probably completes asynchronously and the job would not be in PAUSED on its own. After that I send RESUME.

The test should pin down two things. First, the reply data item is the job ID with an ack of true and an empty error list. Second, getPRJobState returns PROCESSING after the resume. I use a fresh job ID and fresh transaction IDs so the test does not clash with the other tests. I call destroy at the end so the job does not stay in the shared context store. If the resume handling turns out to be wrong, the handler in the channel code still needs a look, but for now only the test is needed.